Log entries from SIBusHelper's syncReceive and publishToBus sometimes carry the wrong method name. They share one static methodName field, so nested or concurrent calls overwrite each other's name before exit is logged. Each method should always log under its own name so traces can be trusted.

Right now syncReceive and publishToBus both assign the class-level methodName field on entry and then pass it to theLogger.entering, and probably to the matching exit calls later. The field is static and shared. If one thread is inside publishToBus while another enters syncReceive, or one method calls another that also sets it, the first method's exit and other log lines pick up the wrong name. The fix is to declare methodName as a local String in each method. That shadows the field, so the later logging calls in each method use the local value without further edits. Making the field thread-local or synchronizing the calls would be heavier and would still be wrong for nested calls on the same thread.

IBMSensorEventHelper has the same pattern and gets the same local-variable treatment. I still need to check the other helpers for any remaining writes to the static field. I leave the field declared for now, since subclasses may still reference it. A test should run both methods concurrently, or have one nested in the other, capture the log records, and check that each entering/exiting pair names the method that actually ran.